Every read from the cutter's job list (the mouse handler, the table model, the drag source and the archive action) has to cast the element to CutFileInfo. The list should carry its element type so these reads need no cast and the compiler catches wrong element types.

Today each place that reads an entry from cutterFileList.fileList casts it with (CutFileInfo). That includes the mouse adapter for single and multi-row selection, CutFileModel's cell lookup, the DNDTable drag start and the archive loop in ListProxy. This suggests fileList is declared as a raw or Object-typed list. The casts add noise, and nothing stops a wrong type from being added, which would only fail at runtime here. The fix is to declare fileList with the CutFileInfo element type. The casts then go away. Keeping the casts and wrapping them in a helper accessor would only hide the raw type.

Behaviour must not change. The row-to-model conversion through convertRowIndexToModel stays. The null checks on cfi stay. The size bound in getValueAt stays. The other files that touch fileList need a look for more casts or adds of other types. A test should confirm that clicking, dragging and archiving rows still resolve the right CutFileInfo under sorting.